In the single-payment-method path of the sales screen's payment handling, the rounded total-paid amount sits in a local variable named `valueMethodaa`. The name says nothing about what it holds, so the cap comparison against the sale total is hard to read and easy to misuse. It should get a name that says it is the amount paid, with no change in behaviour.

When `listPaymentMethod` has exactly one entry, the code parses `txtTotalPaid` to a double, wraps it in a `BigDecimal` and rounds it with `roundDefault()`. It compares that against `valueSalesPayNow`, which is `valueTotal` rounded the same way. When the paid amount is greater, the first branch runs. In the other branch, probably the else, the rounded paid amount is written into `listPaymentMethod[0]` through `getMoneyPaymentWithValue` and formatted back into `txtField`. The variable is `valueMethodaa`, and it is unclear what that name means. It reads like a payment-method value, not the total paid, which hides what the comparison really caps. `valueTotalPaid` matches the source field `txtTotalPaid` and sits well beside `valueSalesPayNow`.

This is a local rename only. I update the declaration, the comparison and every use inside the branches in this block, which is all the variable's scope. Types, rounding, comparison and assignments stay exactly as they are, so nothing else in the project needs to change. No new test is needed for behaviour. Any existing test of the single-method path, with paid at, below or above the total, should keep passing, and checking that it compiles and those tests still pass is enough.